The weekly weight detail screen fails to build because it calls helper methods that apparently do not exist on the objects it uses. It should compile again and keep its behaviour: the week selector still follows the "TodayDate" event.

In its init block, the weekly weight fragment calls getThemeModel() and getDataColor() on AppHelper.getInstance() and throws the results away, as its own comment says. When a "TodayDate" event arrives, it sets weekDate, updates weekTimeView, and then calls refresh on r4_2.c_3. Those member calls probably do not resolve against the real types. The sibling week fragments have the same problem with refreshColors, updateTheme, applyTheme and setDBFlag. Since no result is used, the simplest fix is to keep only AppHelper.getInstance() in the init block. The night-mode read stays as it is. The unclear r4_2.c_3 target should then call getPackageName with the application context, as the other fragments do, rather than a method I would have to invent.

The event branch must still assign weekDate and move the week selector. A test should send a "TodayDate" event and check that weekTimeView shows that date. A build check should confirm the fragment compiles.